The fetcher's field holding the advertising ID is called `advertisingInfo`, and the client's field holding the fetcher has the same name. This gives a confusing `advertisingInfo.advertisingInfo.get()` read. Rename both so each says what it holds, without changing behaviour.

AdvertisingInfoFetcher keeps a public AtomicReference<String> named `advertisingInfo`. It is filled with `proxy.getAdvertisingId()` once the service binds, and the limit-ad-tracking flag is read but thrown away. So the reference only ever holds the ID string, not any broader "info", and the name misleads. In InstantiationServiceClient the fetcher field is also named `advertisingInfo`. When the request is built, the doubled `advertisingInfo.advertisingInfo.get()` makes it hard to tell which is the fetcher and which is the value. I'm renaming the reference to `advertisingId` and the client's field and constructor parameter to `advertisingInfoFetcher`.

Since the field is public, every reader must follow the rename. The client is the one I know of, and the rest of the project still needs a search. Nearby, I'm tidying AdvertisingIdStub.asInterface: `obj` becomes `binder`, and a redundant outer cast goes. Neither changes behaviour. Tests should show the ID is still passed only when it is non-null and scrubPii is false.